The flow wrappers in the circuit bindings are typed as Flow<Any?>. Even though each one passes through only a single store effect, consumers get untyped values and must cast them. The wrappers should declare the store's effect type they accept and the specific effect they emit, so the compiler checks this.

Right now BitmapWithoutBackgroundFlow takes a Flow<Any?> and is itself a Flow<Any?>. Its collect hands a BitmapWithoutBackgroundCollector to upstream, and that collector forwards only IxtaLorStore.Effect.BackgroundRemoved values. So the runtime filter is already correct, but the type says nothing about it. Every caller probably has to cast what it receives, and nothing stops someone from wiring in an unrelated flow.

I'll type the upstream as Flow<IxtaLorStore.Effect> and make the class a Flow<IxtaLorStore.Effect.BackgroundRemoved>. The collector's generic T has to give way to concrete types: it should accept Effect and hold a FlowCollector<Effect.BackgroundRemoved>. The is-check then smart-casts the value, so the emit compiles without a cast. I'd rather keep the separate collector class than inline a lambda the way the new single-effect flows do, because it keeps this change small and consistent with its sibling wrappers.

Call sites that build these flows from an Any? source, or that cast the output, still need a look. A test should feed a mixed stream of effects and check that only the BackgroundRemoved values arrive, in their original order.